The message menu tests drive the first sync by hand. They call MessageService.refresh through a blocking coroutine bridge, then wait for the SYNCED state, instead of letting sign-in start the sync as the app does. Sign-in alone should bring the message, so the test exercises the real path and does not depend on kotlinx coroutine internals from Java.

Right now signInWith signs the user in on the server, delivers the message to the user and ann, and signs in through SignedInSession. It then forces a sync with BuildersKt.runBlocking around MessageService.refresh, waits for getSyncState to reach SyncState.SYNCED, and finally waits for the SMILE emoji pair. The doc comment also explains that each test uses its own user because the app keeps each user's seq across sign-outs. Since the session's connection probably runs the account's first sync at sign-in now, the manual refresh duplicates that work and tests a path the app no longer takes.

I will have the test wait on SignedInSession.awaitConnection after signing in, keep the emoji wait, and drop the coroutine imports. I will rewrite the comment to say that the first sync brings the message. The other tests in this set (the init and toast tests) are moving to the same connection-driven flow. The tests should still find the delivered message in the menu, which confirms that sign-in alone syncs it.